The emergency-contact screen's code has misspelled local and field names that make it harder to read and search. In the delete handler, the confirmation dialog builder is called "deleteDilog". In the background task that saves a contact, the first-name field is "firstanem". Sibling screens have the same kind of typos ("reson" in the immunization screen, "iniUI" in the allergy screen) and are being cleaned up alongside. We want these names spelled correctly. Nothing the user sees or the app sends to the server should change, so this is purely a readability and maintainability fix.

Right now the delete button's click listener in Add_EmergencyContact builds an AlertDialog.Builder into a local named deleteDilog. It sets the title "Key of Life", the message from R.string.confrmdelet, a "Delete" positive button that runs DeleteEmergencyContact when emergencyContactId is non-null, and a "Cancel" negative button that dismisses. Then it calls show(). The nested AddEmergencyContactApi task declares a String field firstanem. The constructor receives a parameter already spelled correctly as firstname and assigns it with this.firstanem = firstname. The task then passes firstanem into every Soap.apiAddEmergencyContactMainuser and Soap.apiAddEmergencyContactPerson call.

Nothing is functionally wrong. The problem is only spelling. A reader looking for "firstname" or "dialog" won't find these usages. The mismatch between the parameter name and the field name also hides what is being assigned. Because the constructor parameter is already called firstname, renaming the field makes the assignment read naturally as this.firstname = firstname.

I'll do a straight rename. I considered dropping the field and passing values some other way, or reworking the dialog into a helper. But the goal is readability with zero behaviour change, and restructuring would widen the review for no gain. The local deleteDilog only lives inside that one onClick, so renaming it to deleteDialog touches just the declaration and the calls made on it. The field firstanem is used in the constructor and in the six Soap calls across the notification branch (is_typepush "0" vs. otherwise) and the card-data branch (is_type 0 vs. otherwise, shared vs. not shared). Every one of those has to change together or the class won't compile. That is convenient, since the compiler will flag any I miss.

One edge case is shadowing. Once the field is named firstname, the constructor parameter of the same name shadows it. The assignment must keep the this. qualifier, which it does. Inside doInBackground there's no local called firstname, probably, so the bare references resolve to the field. That's worth a quick check when I rename. The argument order in the Soap calls stays exactly as it is, with only the identifier swapped. The dialog's strings, button order and the null check on emergencyContactId stay untouched.

The same sweep covers the sibling screens. In Add_Immunazation, the local reson, the AddImmunizationApi constructor parameter and the field all become reason, and the Soap.apiAddImmunization calls follow. In Add_Alergy, iniUI becomes initUI at both its declaration and its call site in onCreate. I'm leaving other odd names such as the class names themselves and the string resource confrmdelet alone. Renaming those would ripple into layouts, resources and manifests, which is a bigger, riskier change than this one.

There's no new logic to test. The real check is that the project compiles and that the save and delete flows behave exactly as before. A test worth having would confirm that AddEmergencyContactApi forwards the first name it was constructed with into the Soap request in each branch. It would also confirm that tapping delete shows the confirmation, and that choosing "Delete" triggers DeleteEmergencyContact only when an id is present. Those pin down that the rename didn't swap or drop an argument.